Searching the table list by name breaks when the name has characters that mean something in a query string, such as &, =, +, # or spaces. The filter value is sent raw, so the search silently returns the wrong tables. The name should reach the server exactly as typed.

The table page request builds its URL by plain string concatenation: the path with order, asc, a timestamp, datasourceId, page and limit, and then "&tableName=" followed by the raw tableName when StringUtils.isNotEmpty says it is present. A name containing & would start a new parameter, + would turn into a space on decoding, # would truncate the query, and non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode only the user-supplied value with URLEncoder.encode using StandardCharsets.UTF_8, which avoids the checked exception of the String charset overload. The other parameters are numbers or fixed literals and can stay as they are. I do not want to encode the whole URL, because that would mangle the separators. I should still check that getPageList does not encode the URL a second time.

URLEncoder produces form encoding, so a space becomes "+". That is fine for a query string on a typical server, though it is worth confirming against the backend. The Charset overload needs Java 10 or later, so I should check the plugin's language level. A test should build the URL for names such as "a&b", "x y", "a+b" and a non-ASCII name. It should assert that the tableName value decodes back to the original, and that an empty name still leaves the parameter off.